The invoice processing activity creates each of its dialogs by spelling out the full androidx.appcompat class name inline. The sibling activities for consultations and requisitions do the same with AlertDialog and ContextCompat. This makes the dialog code long and noisy, and it does not match the usual style of importing classes at the top. The classes should be referred to by their simple names, with behaviour left exactly as it is.

Right now InvoiceProcessActivity builds three dialogs, and each one writes out androidx.appcompat.app.AlertDialog.Builder in full. One is posted through mainHandler and shows the approve or reject texts depending on processType. One goes through runOnUiThread for the reject-comment prompt. The third is another mainHandler post that picks its message from processType. The code is correct but hard to scan, and the same habit shows up in ConsultationProcessActivity and RequisitionDetailActivity, including ContextCompat.checkSelfPermission in the permission check there. I plan to add a single import of androidx.appcompat.app.AlertDialog and shorten each use to AlertDialog.Builder. This resolves to the same class, so the compiled behaviour should be identical.

The one thing to watch is a name clash. If the file also imports android.app.AlertDialog, or some other AlertDialog, the simple name becomes ambiguous and the file fails to compile. So I need to check the existing imports and any other AlertDialog references in the file before I rely on the short name. The same check applies in the other activities, where I'm also adding imports. The requisition activity needs one for ContextCompat, and it picks up an IOUtils import as well, which I should make sure that code actually uses.

No new tests are needed beyond a clean build and a quick manual pass. That pass should confirm the approve and reject dialogs still show the right texts for each processType.